Text labels across the graph tools set their alignment with bare numbers such as setXAlignment(2) and setYAlignment(2). A reader cannot tell what 1, 2 or 3 mean without opening the text-drawing class. The alignment should read as intent, such as centred, left or bottom, so these calls are easier to follow and harder to get wrong.

In the EToolInitEvt label setup, the init event's text gets border 1 and interline 1, then setXAlignment(2) and setYAlignment(2), and then computeDimension(g). The comment that follows says the label is centred horizontally under the symbol, so 2 means centre on both axes. Across the other renderers, 1 works out to left or top and 3 to right or bottom. Because the same literal does service on both axes, a typo or a swapped argument would go unnoticed.

I want named constants on UtilDrawText for each axis, with distinct centre names for X and Y, and I will import UtilDrawText here. These constants probably need to be public static ints that equal the old literals, so rendering stays exactly the same. I still need to check that UtilDrawText is the class that owns these methods. The same edit has to go to EToolColumn, EToolSequence, EToolLink, EToolNodeBarrier and the interval renderers. For a test, I would pin down that each constant equals its former value and that the label position is unchanged.